In the offset logic, the lambda that builds each fixed-member key map uses the meaningless local name `key1`. That makes the code hard to read and review. The variable should have a name that says what it holds, with no change in behaviour. This matches the renaming of other vague locals across the codebase.

Right now, for each offset index that has an entry in `fixMemberPosition`, the code creates a `HashMap` called `key1`. It fills the map with dimension number to member number for every member. Period and FY members are first resolved through `ReportSpecialVariableUtil.getRealMemNumber`. The map is then appended to `fixkeys`. The name `key1` hints at a sibling `key2` that doesn't exist and says nothing about the map's role. This is the same pattern as `list2`, `key4` and `value1` elsewhere, which I'm renaming to `userSelectFields`, `unweavingKey` and `dimNumber`.

I'll call it `fixkey`, the singular of the `fixkeys` list it goes into. That ties each map clearly to its collection. A longer name like `fixMemberKey` would be fine too, but `fixkey` keeps the pairing obvious. The rename has to cover the declaration, the `put` inside the inner lambda and the `add` to `fixkeys`. The lambda captures the variable, and it is still effectively final, so the code compiles as before. Nothing else changes, so no new test is needed; existing offset tests should pass unchanged.